The measurement progress logic in MobileMeasureActivity hard-codes 100 as the full-scale value in several places: the elapsed-time scaling, the clamp, and the final value. The full-scale value should be named once so the scaling and the clamp cannot drift apart if it changes.

Right now the tick handler computes progress as elapsed * 100 / MEASURE_DURATION_MS. Then, if progress is 100 or more, it clamps to 100, sets pbProgress, writes "100%" into tvProgress, and clears measuring before MSG_RESULT is posted. The 100 is a bare literal that appears three times. The duration already has a name, but the progress scale does not. If someone changes one occurrence and misses another, the bar could stop short of full, or the clamp could fire early. I will use a MAX_PROGRESS constant for the multiplier, the comparison and the assignment. The constant is probably defined elsewhere in this class. Its value must match the progress bar's max, and that still needs a check.

The "100%" label text stays a literal because it is display text, not scale. The product stays in long, so overflow does not change. A test should pin down that an elapsed time at or past MEASURE_DURATION_MS yields exactly MAX_PROGRESS and clears measuring. It should also check that a mid-way time, such as a quarter of the duration, scales proportionally.